MediaFragment has no way to be told which opus it should show. It cannot be created already holding an opus id and opus type. Callers need to open it for a specific opus, and those values should survive when Android recreates the fragment, so the right media and player open.

Right now MediaFragment keeps opusId and opusType as private fields. Nothing in this class sets them from outside, and openPlayer picks its target from opusType, sending an exact "MV" to VideoActivity. A host probably can't pass these values in, and even a field set from outside would be lost when the system recreates the fragment. That recreation calls the no-arg constructor, so the values have to live in the arguments Bundle.

I'll add a constructor that takes an id and a type and stores them in a Bundle under "opusId" and "opusType" through setArguments. I'll also declare an explicit empty constructor, which recreation still needs. In initView I read both values back, guarding against getArguments() being null so the default constructor still works. A static factory would also do the job. Whichever I pick, a test should check that the type reaches openPlayer after recreation.